The result-filter state class is hard to read. Its constructor and its method that merges one incoming result use placeholder local names such as num, arrayList, bool, bool2, l, longValue, longValue2 and valueOf. These say nothing about what each value means: a match flag, a result flag, a stored timestamp in seconds, or a freshly created list. Reviewers have to trace every line to follow the millisecond-to-second logic and the dedup rules. I want these locals to have descriptive names. Behaviour must stay exactly as it is today.

The constructor walks latestTimestamps and gives each key a new list. That list holds only the key's Long value, and the list goes into timestampLists. addResult then reads the incoming source. Its a field sets matchBits and its b field sets resultBits, and each is applied only when non-null. Its c field is a millisecond timestamp. It is divided by 1000 and stored in timestamps only when nothing is stored yet or the new seconds value is strictly larger. Its d field feeds the per-index list in timestampLists. The list is created on demand and replaced when j() is true. When the FILTER_DEDUP_TIMESTAMPS feature is enabled for appId, a seconds value already in the list is skipped. The logic is fine. The trouble is that the locals carry no meaning, so the comments do all the explaining.

I will rename only. In the constructor, num becomes index and arrayList becomes list. In addResult, bool and bool2 become matched and result, valueOf becomes key, l becomes storedSeconds and longValue becomes seconds. The list created on demand becomes created. longValue2 in the dedup branch also becomes seconds. I could restructure instead, for example by pulling the seconds conversion into a helper, since the division appears twice. That would touch behaviour-bearing code, though, and this work should stay a pure renaming, like the renames going on in the other files alongside it. There is an odd mix in the timestamp block: the map lookup uses the boxed key, but the put still passes the int index. I leave that mix as it is, since both box to the same Integer.

The main risk with a rename like this is collisions. Reusing seconds twice is legal only because the two declarations sit in separate blocks: one is inside the c-null check, the other inside the dedup branch of the d-null check. Their scopes don't overlap. index and list in the constructor are locals of a different method, so they cannot clash with the int index parameter-derived local or the list variable in addResult. created is only assigned into list, so the later code keeps working on list unchanged. Nothing outside the method bodies changes, so no callers need updating.

The existing tests should keep passing without edits, and I would pin down the behaviours the comments describe. Feeding 1500 ms and then 1999 ms for the same index must leave one stored value of 1. A later, larger second must replace it. With dedup on, 2999 ms followed by 2000 ms must leave the list holding a single 2. With dedup off, the same pair must append 2 twice. A source with j() true must replace the list. Null a, b, c or d must leave the corresponding state untouched.